The local expiry-stocktaking draft list screen no longer compiles. Its imports point at packages that don't resolve: `base.BaseActivity`, `res.LayoutRes`, and the `app.res` holders `ColorRes` and `IdRes`. Its view bindings, layout, status-bar colour and return-button handler all depend on those holders. Several sibling activities across the ERP module have the same problem. The screen needs to build again against the project's real base activity and the generated Android resources. It should behave exactly as before: same list, same title and buttons, same return animation. The module can't ship until every screen resolves its resources consistently.

Right now this draft activity extends a `BaseActivity` imported from a bare `base` package. It takes its layout from `LayoutRes.activityExpiryStocktakingDraft`, its status-bar colour from `ColorRes.colorPrimary`, and every `@BindView`/`@OnClick` id from `IdRes`. The sibling activities import these holders under inconsistent package names: `res`, `appres`, `resources`, `app.res`. They also import `BaseActivity` from `base` or `appbase`. That inconsistency is probably why none of them resolve. The honest source for these values is the generated `com.hc.nativeapp.R` class, and the base class should come from a single package, `app.base`.

I could try to repair the holder classes, but the other activities being migrated in step already use `R.id`, `R.layout` and `R.color` directly. ButterKnife annotations also need compile-time constant ids, which `R` provides. So I'll switch this file to import `app.base.BaseActivity` and `com.hc.nativeapp.R`. I'll drop the `ColorRes`/`IdRes`/`LayoutRes` imports and map each reference one-for-one. That means `listView`, `tv_navTitle`, `layout_operateButton`, `btn_deleteAll` and `returnButton` under `R.id`, `activityExpiryStocktakingDraft` under `R.layout`, and `colorPrimary` under `R.color`. The `UserInfo`, `AppSession` and `DialogUtil` imports stay as they are.

One edge case: the layout name is camel-cased. I still need to confirm that a resource with exactly that name exists under `R.layout`, and that `app.base.BaseActivity` still provides the static `setStatusBarColor` and `finishWithAnimation`. Nothing else in the class logic changes. The test that matters is that the module compiles and that opening the draft list binds all four views, shows the primary-colour status bar and returns with the same animation code 8. The remaining activities with broken imports have to be fixed the same way.